The TV integration library this app depends on now uses different names for its lifecycle entry points. Application startup still calls the old ones, so it no longer builds or hooks into the TV layer. Startup should initialise and register with the TV managers as before.

Right now `initTvApp` calls `TvAppInitializer.initWithContext(context)`. In `onCreate`, after the optional `CacheCleaner.clearCache()`, the code calls `TvAppManager.getInstance().init(mContext)`, then `start()`, then `TvAppManager2.getInstance().init(this)`, and only then starts the `KTMusicInitTask` thread. The library now probably exposes `initialize`, `requestFocus` and `register` in place of those. Elsewhere, `MusicTV` has to move from `release()` to `close()` at the same time, or the build still breaks there.

I am switching each call to its new counterpart rather than adding a wrapper layer. The sequence stays the same: `TvAppManager.init(mContext)` first, then focus, then `TvAppManager2` registration, then the background task. Whether `requestFocus` does everything `start` did still needs a look in the library. A test should confirm that startup runs these steps in this order, passes the application to `register`, and still launches the init thread.